The APK installer coroutine, along with its sibling coroutine classes, is written against cryptic base types and methods (V1.i_2, c2.e_2, T1.c_2, f, j, p) whose meaning is unclear. This makes the install flow hard to read, review and maintain. It should be expressed with the standard Kotlin coroutine types and method names, and it should behave exactly as it does today.

ApkInstaller currently extends V1.i_2 and implements c2.e_2. Its constructor takes a T1.c_2 and passes arity 2 to super. f builds a fresh instance from a completion. j casts its first argument to CoroutineScope, calls f, then runs p with Unit.INSTANCE. p calls ResultKt.throwOnFailure and then does the install work. That is the shape of a two-argument suspend lambda, so I will move it onto SuspendLambda and Function2<Object, Object, Object>, take a Continuation, and rename f, j and p to create, invoke and invokeSuspend.

The argument order matters. f takes the completion first, but create takes the value first and the continuation second. The call inside invoke has to swap accordingly, so it becomes create with the scope and then the continuation. Getting this wrong would show up as a compile error rather than at runtime. The body of invokeSuspend stays the same, and so do the manager and apk fields.

VersionFetcher, ApkDownloader, AppListLoader, ClearStateSuspendLambda and NotificationLoader need the same treatment so that the project stays consistent. Callers that construct these classes and launch them probably still need a look.

A test should launch ApkInstaller through a real coroutine scope. It should confirm that the install path runs and that the callback is notified, just as it was before the change.